A standalone server never returns computed results. When a client sends a compute request, such as a prime factorization of 12, naming a reply address, the server does the work but the requester at that address never hears back. Results should be delivered to the request's source address.

In HandleRequest the code reads a single byte from din into marker and then reads the Request object from the same socket through Util.readStreamObject. I probably have a mismatch there: the sender likely writes only the serialized request with no separate marker byte, so that first read eats a byte of the object stream. Dispatch should instead take its marker from the request itself, via request.messageType().getMarker(), which keeps the JOIN_NETWORK and COMPUTE_WORK comparisons unchanged. The second gap is in the COMPUTE_WORK branch. It calls work.process(request) and then stops, so nothing goes back to the requester.

After processing, I send the request to request.getSourceAddress() with ClientSocket.send. This presumes process fills the response in place, which I still need to confirm. A test should start a server, point a request's source at a separate listener, and check that the listener receives "12 = [2, 2, 3]".